The id wrapper type now exposes its wrapped TimeUuid through a single field, `item`, instead of the old `id` or `value`. This service client still reads the old name when it sends profileId and userId, so it no longer matches the wrapper and breaks the build along with the other remote clients. Every request here that carries an optional id, including create, should read the id through `item` again. The bytes on the wire must not change: a false flag for a null id, or a true flag followed by one block holding the TimeUuid.

Each request method in this client writes its optional ids the same way. A null id becomes a bare false flag. A present id becomes a true flag, then beginBlock(1), then TimeUuid.serializer.write on the wrapper's field, then writeEnd. Here that field is read as `.id` on profileId and userId: twice in create, twice in the second method, and once in the third, which sends only profileId. Other clients read the same wrapper in two styles. Some use `.id` directly, and others use `.value` with a cast to TimeUuid. With the field renamed to `item`, every one of those accesses needs updating.

I am only swapping the field access to `.item`. I am not keeping an alias field or adding a getter on the wrapper, because that would leave two names for one thing, and removing the inconsistency is the point. These call sites do not cast, unlike UserManager and SessionClient, so the declared type of profileId and userId here probably already gives `item` as a TimeUuid. I still need to confirm this compiles without a cast. The null branch, the block count of 1, and the order of writes stay exactly as they are. That matters because the server reader expects this layout, and the comments beside each site describe it.

Beyond this file, UserManager, SessionClient, WorldClient and GameServiceClient need the same change. Other callers probably remain, so I will search the project for `.id` and `.value` reads on the wrapper to catch any I miss. A test should serialize each of the three requests here and compare the bytes against the current output. It should cover both ids present, each one null, and both null in the two-id methods, and a null profileId in the third, so the rename is shown to leave the encoding untouched.